Several local names in CreateAccount and the login and verification fragments are misleading or oddly spelled, such as phoneN, regISterId, a back-button helper named verificationFragment that opens the login screen, and swapped email/birthday variables. Rename them so each name says what it holds, with no change in behaviour.

In CreateAccount the login response handler reads the phone field into a local called phoneN and stores it under the "phone" preference key. setGCMID takes a parameter spelled regISterId and assigns it to this.regId. Neither name is wrong in effect, but both are awkward. Renaming the local to phone and the parameter to regId makes them match the key and the field. The parameter would then shadow the field, but the existing this.regId assignment already qualifies the field, so it still works. The same cleanup applies in the fragments: the email and birthday values in LoginFragment are assigned to swapped names, the back-button helper in PinCodeFragment is named for verification while it opens LoginFragment, and there are leftovers like deleteBuilder, wave, foldingCell and bundle2.

Every rename is local or private, so no callers outside each file need updating. Each one has to be applied to every use inside its scope, or the file will not compile. No behaviour should change. The preference keys, the JSON field names, the log tags and the HashMap keys all stay exactly as they are, so a test would only need to confirm that login still stores the same preferences.